The player's state queries and animation constants in the battle code carry misleading names such as isWaiting, isChatting and isHurt2, which describe the wrong behaviour. BattleScreen reads them for the hurt flash, the fire gate and the takedown check. These call sites should read what they mean, with no change in behaviour.

The Player2 class is getting its animation indices renamed to match what they actually show: stand, walk, fire, kick, flinch and so on. Its predicates are being renamed with them. In BattleScreen, the red bar drawn at the top of the screen when phase is not 2 is keyed on player.isWaiting(), which really reports the hurt-flash flag, so it becomes isHurtFlashing(). In updateCamera, firing is blocked while player.isChatting() is true, which really means the flinch animation is playing, so it becomes isFlinching(). isFinisherActive returns player.isHurt2(), which is really the kick animation, so it becomes isKicking().

This is a pure rename. Each new predicate tests the same field or animId value as the old one, so the conditions keep their logic. Because the old names go away, every caller has to move at once. ChaserUnit and Actor2 need the same treatment, including isKnockedDown becoming isKickLanding. I should still search the project for any other callers. No new test is needed; the existing behaviour of the hurt flash, the fire gating and the finisher should stay the same.